On the password-free payment screen, the per-payment limit field is supposed to cap the amount at 200. A digit typed in front of an existing amount slips past that cap: inserting "3" before "10" leaves 310. Such input should be refused wherever the cursor is.

CashierInputFilter checks the size of the amount with Double.parseDouble(destText + sourceText). That assumes the new text always goes at the end. Inserting "3" at position 0 of "10" is therefore checked as "103", which is within MAX_VALUE, and is accepted, even though the field really becomes "310". The accept path also returns dest.subSequence(dstart, dend) + sourceText. That puts the replaced text back, so typing over a selection keeps the old characters. The decimal-precision check has the same assumption: it uses dend - index, and the single-point check compares against source rather than sourceText. I will build the real resulting string from destText.substring(0, dstart) + sourceText + destText.substring(dend). I will return only sourceText on accept. The point-length calculation will take account of where the edit lands: typing before the point is allowed, and typing over a selected decimal digit is allowed.

Some spliced strings may not parse as a number. For those I catch NumberFormatException and keep the original text instead of crashing. The test sets "10" in et_money on SetPayNotPwdActivity, inserts "3" at index 0, and expects the text to stay "10".